The top-up guide fragment's injector still types its presenter as a TopUpContract2 presenter. Meanwhile the component and the top-up screen factory now supply an FxRateContract presenter. The injector and the provider disagree on the presenter type, so wiring fails. The guide screen needs to receive the FX-rate presenter it is bound to.

Today TopUpGuideFragmentMembersInjector holds a Provider of TopUpContract2.Presenter<TopUpContract2.View>. Its static injectPresenter assigns a presenter of that same type straight to topUpGuideFragment.presenter. The module side has moved on. TopUpScreenFactory now implements a Factory of FxRateContract.Presenter<FxRateContract.View>, backed by a provider of FxRatePresenter, and the app component imports FxRateContract. As a result, this injector's generic types no longer line up with what the graph hands it. I am retyping the provider field and the injectPresenter parameter to FxRateContract.Presenter<FxRateContract.View> rather than casting at the call site. A cast would hide the mismatch and could fail at runtime. The sibling injectors for SecurePayment and OrderProcessing were likewise retyped rather than cast.

The assignment to topUpGuideFragment.presenter only compiles if that field is declared with the FxRateContract presenter type, so the fragment probably needs the same retyping. Any remaining references to TopUpContract2 in the fragment or component still need a look. A test should check that injecting the fragment through the component leaves a non-null FxRateContract presenter on it.